The dialog code in RecycleCustomerDetailActivity still uses the old button-click listener type `com.flyco.dialog.b.a` and the bare `a(...)` setter. Other detail screens are moving to the readable dialog API, and this screen has to follow or it won't compile against the updated dialog library.

Right now the two dialog methods here, the first one and `showDeleteDialog`, build a tip dialog through `CommonUtils.showTipDialog` and type it as `c`. Each sets its button listeners with `baseDialog.a(new a[]{})`, using the listener type imported as `com.flyco.dialog.b.a`. That overloaded `a` name is unclear: the same call form also sets cancelability through `a(false)`. The related screens (OrderDetailActivity, CandidateDetailsActivity, BizChanceDetailActivity) are switching to `OnBtnClickL` from `com.flyco.dialog.listener` together with `setOnBtnClickL`, so this file has to match.

The fix is to swap the import and rewrite both listener calls as `setOnBtnClickL(new OnBtnClickL[]{})`. The arrays stay empty, so behaviour does not change. `a(false)`, `c(Gravity.CENTER)` and the `c` type stay as they are, because the related files keep those too. This file makes no `a(new String[]{})` call, so it needs no `btnText` rename. The main check is that the file compiles and that both dialogs still show centred.